The flash-sale countdown on the home page does not count. The hours, minutes and seconds boxes never show the time left to the next session, and nothing advances them, so the section looks broken. Sessions start at 10:00 and 22:00. The boxes should show the whole hours, minutes and seconds until the next session, each as two digits, and should tick down once a second. When a session begins, the countdown should start again toward the following session twelve hours later. This matters because the countdown is the home page's prompt to come back for the sale.

FragmentIndex already implements IndexTimeSnap.TimeSnapFinishListener, but both timeTick and timeFinish have empty bodies. Nothing in the fragment appears to create or start an IndexTimeSnap, so the hours, minutes and seconds views keep whatever the layout gives them. The wiring is half there, so I'll finish it instead of adding a new timer mechanism. I'll keep an IndexTimeSnap field and add a small initTime() that runs from onCreateView after initWidget(). It works out the next session from a Calendar. Before 10:00 the target is 10:00 today, from 10:00 up to but not including 22:00 it is 22:00 today, and from 22:00 on it is 10:00 tomorrow. Milliseconds on "now" are zeroed and the target's minutes and seconds are zeroed, so the duration is whole seconds. Then it builds the snap with a 1000 ms interval, sets this as the finish listener, and starts it.

timeTick formats each figure with %02d so single digits still show two characters. timeFinish calls initTime() again, which chains one session into the next. The boundaries need care. At exactly 10:00:00, hour 10 falls into the 10-to-22 range and targets 22:00, which is correct because that session has just begun. At 22:00:00 the target moves to tomorrow. I'm assuming IndexTimeSnap splits its remaining millis into hours, minutes and seconds and calls timeTick. That still needs a look, as does whether the timer should be cancelled when the view goes away.

The test needs to pin down three things. First, right after the activity is set up, the shown countdown equals the real seconds to the next 10:00 or 22:00, computed independently with LocalDateTime. It gets a one-second tolerance because the first tick lands slightly after the start. Second, each figure matches two digits. Third, after idling the main looper for 61 seconds the value drops by exactly 61. If a session boundary fell inside that window, the value is instead more than eleven hours, which shows the restart to the next session.